Code across the project passes raw literals to Android APIs, such as the "connectivity" service name, bare numeric flags and redundant casts, and it keeps leftover odd names. Readers have to decode these. The code should use the framework's named constants and clear names, with behavior unchanged.

In ConnectivityMonitor, checkNetworkState gets the ConnectivityManager by calling getSystemService("connectivity"). It declares a boolean flag that stays false and is returned at the end. It also names its caught exception connectivitymanager, which suggests a manager object when it is really an Exception. Context.CONNECTIVITY_SERVICE names the same service, so switching to it changes nothing at runtime. Returning false directly removes a variable that is never assigned. Renaming the catch parameter to e makes the empty catch clear. The try block still sets wifi as a side effect, and exceptions are still swallowed.

This is a project-wide pass. The keyboard runnables get Context.INPUT_METHOD_SERVICE and the InputMethodManager flag constants. getSharedPreferences gets Context.MODE_PRIVATE. The redundant (Context) and (Bundle) casts go from PageRouter calls, along with the imports those casts no longer need. Other call sites probably need the same look. There is no new behavior to pin down, so a test only needs to check that checkNetworkState still returns false when getSystemService throws.